ScopeRequest and its Builder constrain their type parameter to TypeDescriptorScope.Builder. Related generic classes in the codebase bound theirs with other nested types, such as Data, Item, Payload or Response. The bounds are inconsistent, so request and response types can't be used together. Everything should share the same data-type bound.

Right now ScopeRequest<D> and its nested Builder<D> bound D by TypeDescriptorScope.Builder. Each holds a TypeDescriptorScope<D>: the class as the scope field, the builder as scopeValue. The file also does not import TypeDescriptorScope, which lives in package o. Neighbouring types bound their parameters in other ways. ResponseHolder and FlowRequestBuilder use Data, ResourceDescriptorHistory uses Item, PermissionRevoker uses Payload, and EntryPageSource takes a Response. Concrete scopes such as clearFeatureFlag define their data interface as extending TypeDescriptorScope.ProtoBufTypeBuilder. Switching the bound to ProtoBufTypeBuilder gives every piece the same base type, so a request can be built and answered for the same D.

The class bound and the nested Builder bound must change together. Builder.build returns ScopeRequest<D>, so a mismatch would fail to compile. I also add the import o.TypeDescriptorScope. The other holders and builders change the same way. Any callers that pass D explicitly still need a look. A test should build a ScopeRequest from a scope whose data type extends ProtoBufTypeBuilder, such as a clearFeatureFlag scope, and feed it through the response path.